In the my-orders screen, when a tab such as all orders is left for a distant tab and then shown again, it comes back empty. It should list its orders again, as it did the first time, so users see their orders whenever they return to a tab.

BaseLazyLoadFragment keeps an isFirstVisible flag that starts true and is probably cleared after the first visible callback. When a ViewPager moves far enough away, it tears down the page's view but keeps the fragment instance. When the page comes back, onCreateView builds a fresh, empty view. The flag is still false, so the first-visible work that fills it (initOther in BaseLazyLoad2Fragment) never runs again. Resetting the flag in onDestroyView ties "first visible" to each view rather than to the fragment's lifetime. That is simpler than making subclasses rebuild state on every visible change, and it leaves the shown/hidden callbacks alone.

The class comments need updating to say "each view". OrderFragment must set pageSize = 1 before requsetData, so a repeat load starts from the first page. A test should jump to the last tab and back without smooth scroll, then expect the order row in the rebuilt list.